The Robolectric test base gives us no good way to test the item detail and cart screens. Each test ends up repeating the same steps: tap an item in the search grid, fill in the count and apartment number, add it to the cart, order an item that is not in the catalogue, pick a row in a chooser dialog, and preset the remembered customer. There is also no way to bring a screen back to the front after the one above it closes, so the cart badge on the main screen never gets rechecked. I want these flows available to every test so that new item-detail and cart tests stay short.

Today `open` builds an activity through `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity and discards the controller. Once a test holds the activity there is no way to drive its lifecycle. The cart test needs that. It finishes the cart screen and then expects the main screen to show an updated item count. In the app that refresh probably happens in `onResume`, so the test has to pause and resume the main activity. Without the controller, Robolectric cannot do that.

I'll keep each controller in a static map keyed by its activity and fill it inside `open`. A new `resume(activity)` helper looks up the controller, calls `pause().resume()`, then awaits. The map is static because `open` and the other helpers are static. That means it has to be cleared in the `@Before` method, otherwise activities from one test leak into the next. One edge case: `resume` works only for activities started through `open`. Activities reached through `next` get no entry, and `get` returns null. That is enough for now, since tests only resume the signed-in main screen. I should check whether `signIn` actually goes through `open`, or the lookup will throw a NullPointerException.

Several helpers now live in individual test classes and should move to the base. `chooseCustomer` sits privately in the item test and writes `CustomerName` and `CompanyName` into default shared preferences. Moving it up lets the cart and checkout tests seed the customer the same way. The item test also clicks a list row and then `button6` inside the chooser dialog. That becomes `choose(listId, position)`, which finds the dialog with `dialogWith` and works for both the category and customer choosers. The item test should then call `choose` and drop its private copy along with the imports that are no longer used.

For the new screens I want `openItem`, which performs an item click on the search fragment's grid and returns the `ItemDetailActivity` it started. I also want `addToCart`, built on `openItem`, which types the count into `editText`, the apartment number into `editText1`, and taps `button3`. `addMissingItem` sets a query on `MainActivity.searchView`, awaits, and confirms the latest alert dialog with its positive button. That is the "order it anyway" path the cart test uses for an item number that doesn't exist. Calling `performItemClick` on the grid directly is simpler than tapping views, because grid cells in Robolectric often aren't laid out.

I'll also add two small helpers. One is a `text(activity, id)` overload next to the existing row version. The other is `clickText(root, text)`, which finds the first view that shows the text and then walks up through its parents until one has click listeners. That lets a test tap a labelled row without knowing which container owns the listener. If nothing on the way up takes taps, the walk casts a non-View parent and fails, and that failure is acceptable in a test. If no view shows the text, `found.get(0)` fails, which is also acceptable.

The tests that use these helpers should pin down several things. The detail screen shows the item's name, price, categories and related items. Adding an item shows a toast and changes the button to "Update to Cart". A second add updates the existing entry instead of duplicating it. Reopening the item brings back the count and apartment number. In the cart, editing counts recomputes the total, and typing 0 and answering No restores the earlier count. After the cart closes, `resume(main)` should show the reduced item count on the badge.